In PackageAdapter, the listener that handles a tap on an "Unsubscribe" button is named itemClickListener2. The name hides its purpose next to itemClickListener, which handles "Subscribe" taps. It should be named for what it does so the adapter reads clearly, with no change in behaviour.

The adapter takes two listeners in its constructor. The click handler reads the button text. If it contains "Subscribe", it calls itemClickListener.onItemClickListener. Otherwise, if it contains "Unsubscribe", it calls itemClickListener2.OnItemClickListenerUbSub. The "2" suffix says nothing about the role, so I'll rename the property to unSubClickListener to match the unsubscribe action it serves.

This is a rename only. The type OnItemClickListenerUbSub and its method name stay as they are, even though "UbSub" is unclear. Renaming the interface would reach into every class that implements it, and this change is meant to be local. The property's type, its position among the constructor parameters, and the branch logic all stay the same.

Call sites probably pass the listener by position. I still need to check for any that use a named argument, since those would have to follow the new name. A test only needs to confirm that tapping an Unsubscribe button still reaches the unsubscribe callback.